When the saved password-attempts file can't be read back, for example because it is corrupt, loading falls back to a fresh tracker but leaves the file stream open. The failure path should release the file so repeated failed loads don't leak handles.

`loadAttempts` declares its `FileInputStream` inside the try block, after checking that the PasswordAttempts file exists. If anything later throws, such as the `ObjectInputStream` constructor or the read of a damaged file, the catch prints the stack trace and returns a new `AttemptTracker`. The stream is out of scope there, so nothing ever closes it. I move the declaration above the try, starting as null, so the catch can close it before returning the fallback.

The null check covers a failure before the stream is opened, and the case where the file doesn't exist. I swallow any exception from `close()` so the caller still gets a fresh tracker. I limit this to the failure path. Whether the success path closes its streams still needs a look. A test should feed a corrupt attempts file and confirm that a new, empty tracker comes back without an exception.